The helper that menu actions 119 and 1034 trigger in the post screen is named `postText`, yet it does not post anything. It rewrites URLs in the draft text. The misleading name invites misuse and confuses readers. Give it a name that matches its behaviour, with no change in what it does.

In `TwitterPostBaseActivity`, `postText` reads the text from `getPostEditText()` when that view is not null. Its body appears to process the URLs in that text rather than send the post, but I still need to confirm that by reading it in full. The name suggests submission, so anyone scanning the action handlers for case 119 and case 1034 would read them as "send the tweet". I'm renaming it to `encryptPostUrls` to state what it actually does. I'm not wrapping it or adding an alias, because two call sites don't justify that.

The method is private, so every caller sits inside this class. The two switch branches for 119 and 1034 need updating, and I'll search the class once more in case another reference exists that I haven't accounted for yet. The body, signature and return type stay the same. Any test should only confirm that both action codes still produce the same change to the edit text as before.